The upload callback for game logs uses vague local names: paramHttpException, paramString, localJSONObject, str, localJSONException. They say nothing about what each value holds, which makes the success and failure paths harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, and the style should match the sibling check-log callback and reporters.

GameLogCallback extends LoginCallback. On failure, onFailure calls the superclass and then stores logJson as pending through GameLogReporter.savePending. On success it parses responseInfo.result as a JSON object and reads "code". Only "1" clears both the logs and the pending batch. Other outcomes save the batch as pending: a non-"1" code, an empty or null result, or a JSONException. The logic is fine, but the local names carry no meaning. The same cleanup is happening in CheckLogCallback, CheckLogReporter and GameLogReporter, so I want one shared vocabulary: error and msg for the failure parameters, json for the parsed response, code for the extracted string, and e for the caught exception.

This is a rename only. The order of calls, the null and empty check on the result, the isNull("code") guard and the exact "1".equals comparison all stay untouched. Renaming the onFailure parameters does not affect the override, because Java matches overrides by type, not by parameter name. A test can still pin down the behaviour. A "1" code should clear logs and pending. Any other code, an empty body, or malformed JSON should each keep the payload as pending.